Some names in WebAuth are misleading, and the confusion makes the auth and timer code harder to follow. The two timer task classes carry an `m_` prefix as if they were member fields, though they are inner classes. The method that builds the request query string stores its four parts in opaque locals called msg2 to msg5, so you can't tell which list feeds which parameter without reading each call. These should be renamed to say what they are. This is a readability cleanup only. Behaviour, the request string and the public task factories must stay exactly the same.

Inside WebAuth, two inner classes extend TimerTask, and both carry the `m_` prefix the rest of the file uses for member fields. One drives the auth state machine one step per tick. The other runs the GP function check and cancels itself. Anyone reading `new m_RunnableAuth()` in createAuthTask would reasonably take it for a field access and not a constructor call. The comment in the AUTH_STATE_ALLSUCCESS case refers to the class by the same misleading name. I'll rename both classes to plain type names and update the two factory methods and that comment with them.

The query-building method has a similar problem. Its base string is `msg`, and the four lists from m_saveProblemInfo sit in msg2 through msg5. Those lists are the have-pack IDs, the cleared-pack IDs, the clear times and the point flags. The return expression then maps them to get_data, get_clear, get_time and get_answer, and nothing in the names ties a variable to its parameter. Naming each local after the m_saveProblemInfo method that produces it makes that mapping readable at the return line. I'm leaving `msg` itself alone, since it really is the base message. Each value keeps its `"" +` prefix, and the parameter order stays as it is.

I also considered pulling the four lists into a helper or a map of parameter names. That would change structure without any need. It is also more likely to reorder the parameters or change the null-to-"null" coercion that `"" +` gives. A straight rename carries no such risk.

Both classes are public inner classes, so other code could in principle name them directly. I need to check the rest of the project for references before renaming. The factories return TimerTask, so callers that go through them are unaffected. The same naming cleanup is happening in other files, such as the onFailed parameter in ConnectionResponseListener and its implementations, but that work is separate from this file. No new test is really needed, since the emitted string is byte-for-byte identical. If there is a test for the query builder, it should pin down the exact parameter order and values, so any slip in the rename shows up.